The player's playlist overlay has two problems. When you pick a group, the channel list behind the overlay is cleared and refilled from a background thread, while the list on screen may be reading it. That can show a wrong or half-filled list, or crash. Also, every time the overlay opens it registers a listener on the app-wide "ads running" flag, and that listener is never removed. Closed overlays pile up and stay in memory. The channel list should only change on the UI thread, and closing the overlay should leave nothing attached to the ads flag.

Today `Iptv_Playlist_play_Fragment.load_Data` runs on a fresh thread for each group tap, started from `assynckLoadDetailData`. On that thread it calls `listDetail.clear()` and adds every channel of the chosen group. Only after that does it call `runOnUiThread` for `notifyDataSetChanged`. The detail adapter was built around that same `listDetail` object, so for a stretch the adapter is looking at a list that another thread is changing and has not been told about. The copy source, the group's `channelList`, is also iterated off the UI thread, and it is shared. Separately, `onCreateDialog` hands an anonymous callback to `AdsUtils.isAdsRunning`. That is a static observable, so the callback keeps the dialog and fragment alive after they close.

For the list, I will take a snapshot of the group's channels into a new `ArrayList` while still on the worker thread. Then I will post the clear, the refill and the notify together to `detail_recyclerView`. The other option is to build a new list and swap it into the adapter, but the adapter holds `listDetail` by reference and the comment there says that identity is intended. Keeping the object and moving every mutation onto the UI thread is the smaller change. Posting to the view instead of calling `getActivity().runOnUiThread` also avoids a possible null activity when the fragment detaches mid-load. The progress bar calls stay where they are.

For the leak, I will store the callback in a field and remove it in `onDestroyView`. The field is only assigned in `onCreateDialog`, and removing it in `onDestroyView` should pair with that, because a dialog fragment builds its dialog before its view. Whether removing a null callback is tolerated still needs a look, in case `onDestroyView` can run without `onCreateDialog` having run.

The tests should pin down both behaviours. After a group tap in the overlay test, the channel count must stay at its old value while the main looper is not pumped, and only reach "Football One" and "Tennis Live" after pumping. A short sleep loop gives the worker thread time to finish, so a background mutation would actually show up. A second test reads `mCallbacks` on `isAdsRunning` through `ReflectionHelpers` and counts `copyCallbacks()`. Opening the overlay with `btn_playlist_play` must add exactly one callback, and dismissing the "void" fragment must bring the count back to where it started.